The PostgreSQL table metadata lookup has two problems. Calling getTablesByName with an empty list builds a malformed IN clause and fails; it should return an empty map instead. The paged table listing also ignores the current tenant, so in multi-tenant setups it queries the wrong schema.

Today getTablesByName loops over the names and appends each escaped literal with a trailing comma. With no names, the resulting IN list is empty or broken. The simplest fix is an early return of an empty LinkedHashMap when BeanUtils.isEmpty(names) is true. That keeps the return type consistent with the ordered map the method probably builds elsewhere, and it skips the database round trip. A null list is covered by the same check. The test should assert that an empty List.of() yields an empty map.

The other issue is in the paged table query. It assembles its SQL from relname filters with the tableName LIKE condition appended, then runs it as is, without the tenant schema rewrite. Before the RowMapper is built, I pass the finished SQL through TenantUtil.TenantSchemaDmlUtil.getSchemaDmlSqlByTenantId, using the current tenant id, the provider id, and the dbType parameter. That way the rewrite sees the full statement. The schema-qualifying regexes in the tenant SQL utility probably deserve a look for how they treat catalog queries.